The remix sheet's event handling is moving out of the presenter into a shared event handler. That handler launches the favourite toggle as a coroutine block, and the favourite-toggling dispatcher can't be used that way today. Favourite toggling must keep working unchanged.

Today RemixActionDispatcher is a plain class holding the event, the presenter and the selected-count D41<Int>. The only way in is its suspend run(), which the presenter's inline event sink calls inside scope.launch for ToggleFavorite. That inline when-block is being replaced by a RemixSheetEventHandler built from the presenter's state. The handler expects each async branch to be a suspend (CoroutineScope) -> Unit block, constructed with an extra Continuation argument that it never uses. RemixSelectionDispatcher and RemixSheetContinuation need the same shape.

So I make the dispatcher implement suspend (CoroutineScope) -> Unit. invoke simply delegates to run(), so the toggle logic stays in one place. I add a secondary constructor that accepts and ignores the nullable continuation. I prefer this to wrapping each call in a lambda inside the handler because it keeps the three dispatchers uniform.

run() still casts the event to ToggleFavorite, so the handler must only build this dispatcher for that event. A test should check two things: a ToggleFavorite event launched through the handler updates the favourite state, and invoke produces the same result as calling run().